The callback classes across this package still implement unreadable short interfaces such as az1 and yy1, expose methods named b and d, return ws6.a, and hold fields typed by opaque names. CompletionHandler is one of them: it wraps a CompletionTarget and calls complete on it. These classes should be expressed with the real Kotlin function, Unit and library types, so their contracts are clear and they interoperate directly.

CompletionHandler takes a byte mode and a target. When called with a value, it casts the value to Throwable and, depending on the mode, passes it to the target. Mode 0 forwards any non-null throwable. Mode 1 forwards a non-null throwable only if the target is not done. The later case returns early if the target is cancelled and otherwise forwards the throwable. Every path returns ws6.a. The interface it implements, az1, takes one argument through a method named b. That matches the shape of Function1, and ws6.a acts as Unit.INSTANCE. I will make the class implement Function1 with invoke, and return Unit.INSTANCE.

The target exposes isDone, isCancelled and a completion method, which fits AbstractResolvableFuture and its set. I will retype the field and constructor parameter to that and call set, rather than keep a local wrapper type that adds nothing. The mode logic and the null checks stay exactly as they are. Every caller that builds a CompletionHandler, or calls b on it, has to move to the new types together with the other classes being converted. A test should pin down the mode behaviour: a null throwable leaves the target untouched, mode 1 skips a target that is already done, and a cancelled target is not set.